ObservableScrollView still carries its own scroll-listener hook, which depends on a separate ScrollViewListener interface in the publics listener package. We want that custom listener mechanism dropped so the view is a plain ScrollView subclass, leaving less duplicated plumbing to maintain.

Right now ObservableScrollView keeps a ScrollViewListener field that is set through setScrollViewListener. It overrides onScrollChanged to call super and then forward the view and the x, y, oldx and oldy values to that listener when one is set. Callers probably use this for things like title-bar fading. Android's View already offers scroll-change callbacks, so keeping a project-specific interface only adds coupling to com.lanlador.publics.listener. I am removing the field, the setter, the override and the import, and keeping the three constructors unchanged so XML inflation still works.

I could keep the setter as a thin wrapper around the platform listener, but that keeps an API nobody needs. The removal breaks any caller of setScrollViewListener, so I still need to find every use. Each one should move to the platform callback, or the interface should go if nothing else uses it. The check afterward: the project builds, and screens that reacted to scrolling still do.